The IPL points table screen misbehaves when the feed is bad or unreachable. A response containing a short row, such as a blank line, crashes the parsing instead of showing the valid rows. A failed or timed-out request is silently retried and then dropped, so the user sees nothing happen. Wanted: incomplete rows are skipped, and a failed load tells the user that something went wrong.

The points response is split into rows, and each row is split on ", ". Then column[0] through column[5] are read into teams, matches, wins, losses, NRR and points. A blank line or a truncated row like "mi, 14" yields fewer than six entries, so the indexing throws. I'll skip any row with fewer than six columns and keep filling the lists from the good rows. A test can serve a table with a blank line and a two-column row and check that only the header and the "csk" row reach the adapter.

The failure path is broken in two places. LongTimeoutRetryPolicy.retry returns without throwing, and Volley reads that as "retry again", so a timeout never surfaces as an error. PointsErrorListener.onErrorResponse is also empty. I'll make retry rethrow the error so the request fails on the first error and reaches the listener. The listener will show a long Toast with "Something went wrong". I'm not raising the attempt count, because the per-attempt timeout is already long. MyService's LongRetryPolicy has the same empty retry and gets the same rethrow there. A test should check that retry throws the TimeoutError it is given.